The Logger class is imported from several different packages across the app (app.util, app.collections.persistent, a bare logger package). We want one canonical Logger location so imports are consistent. Calls that still use the stray getGeotags4 name on geotag logic should use the plain getGeotags name.

TypeaheadLogic imports Logger from app.util. Other classes pull it from app.collections.persistent or from a bare logger package. So the same concept is reachable through several paths, and it is easy to pick the wrong one. I am settling on app.logging.Logger as the single home and pointing every import there. The alternative is to keep a re-export in each old package, but that would preserve the confusion, so a straight import swap is cleaner. I still need to confirm the Logger in app.logging exposes the same methods these files call. Otherwise the import change alone will not compile.

In getShortcuts, the trip's geotag ids are passed to geotagLogic.getGeotags4. That unclear suffixed name should become getGeotags with the same list-of-ids argument. I need to check that getGeotags exists on geotagLogic with that signature and still returns geotags usable by ShortcutBuilder.buildSearchResults. Other callers of getGeotags4 across the project probably need the same rename. A build plus the existing typeahead shortcut tests should confirm the shortcuts for a trip's geotags come out unchanged.